The MelvaVo screens (fix history, changes, pack diff, runtime and others) each hard-code the same ARGB colour numbers for info, warning, success, error, muted text, body text, accent and the two panel backgrounds. The same hex values are copied dozens of times per file. That makes the palette hard to read, easy to get subtly wrong, and painful to retune, because one colour change means hunting through every screen. The screens should draw from one shared set of named colours so the look stays consistent. Nothing on screen should look different afterwards.

Right now FixHistoryScreen sets its colours inline. The status line starts as 0xFF8BD7FF. Warning outcomes such as a blocked rollback, a rescan during a reload, or a partial scan use 0xFFFFC96B. Success uses 0xFF7ED6A5 and failures use 0xFFFF6868. The header, counts, page labels and technical detail lines use 0xFF9A9A9A. Body text is 0xFFE6E6E6, provider lines are 0xFF7CC7FF, and the two cards are 0xF21A2029 and 0xF2202732. The static statusColor(FixHistoryStatus) switch repeats the same literals again. ChangesScreen, PackDiffScreen and RuntimeScreen copy these exact values. The copies only agree because somebody retyped them carefully, and a reader can't tell whether 0xFF8BD7FF and 0xFF7CC7FF are meant to mean different things.

The fix is to give each role a name once, in the shared MelvaVoScreen base that all these screens already extend, and refer to the names everywhere. The roles are INFO, WARNING, SUCCESS, ERROR, MUTED, TEXT, ACCENT, PANEL and PANEL_ALT. I'm keeping them as plain int constants rather than an enum or a theme object. The call sites already want a raw int: the text-draw method takes an int colour, drawCard takes an int, and DetailLine stores an int. Wrapping the colours in a type would mean unwrapping them at every call for no gain. They also have to be static, because statusColor(FixHistoryStatus) is a static method and has to read them. Each constant gets exactly the old literal as its value, so the rendering is byte-for-byte the same.

The naming is a judgment call wherever two values are close. I'm keeping 0xFF7CC7FF (ACCENT) separate from 0xFF8BD7FF (INFO). The history status switch relies on that difference: APPLIED shows as ACCENT, while both pending-reload states show as INFO. Merging the two would quietly change how entries are told apart. The panel values carry an alpha of 0xF2 instead of 0xFF, so PANEL and PANEL_ALT have to keep that translucency and must not be normalised to opaque.

Within this file I'll convert every use: the field initialiser for statusColor, the reload-finished path, each rollback and rescan callback (including the partial ? WARNING : SUCCESS choice), the header fallback colour, both drawCard calls, the entry count, the empty-history message, the page label, all of buildDetailLines, and the statusColor switch. The logic stays exactly as it is. Which button gets enabled, the status texts, and when waitingForReload flips are not touched. Only the colour expressions change.

The same substitution has to happen in ChangesScreen, PackDiffScreen and RuntimeScreen, and probably in the other screens under the same base, which still need a look for stray literals. One spot in PackDiffScreen has a comment calling the I/O-failure colour a "warning" colour, but the value there is 0xFFFF6868. That maps to ERROR, and I'll keep it as ERROR so nothing changes visually. Before settling on names I need to check that the base class doesn't already declare a field with any of them. Otherwise a subclass could shadow it or the build could fail.

A test should fix each constant to its previous literal: INFO 0xFF8BD7FF, WARNING 0xFFFFC96B, SUCCESS 0xFF7ED6A5, ERROR 0xFFFF6868, MUTED 0xFF9A9A9A, TEXT 0xFFE6E6E6, ACCENT 0xFF7CC7FF, PANEL 0xF21A2029 and PANEL_ALT 0xF2202732. Then a later palette edit has to be deliberate. It's also worth asserting that statusColor returns the expected constant for every FixHistoryStatus, especially that APPLIED and the pending states stay distinct. A grep-style check that the screen sources no longer contain these hex values would keep new copies from creeping back in.